The pull-to-refresh closures for the find page call the fragment through odd static helpers named like access$7100 and access$6600 instead of its own methods. They also bury the delayed loading work in anonymous lambdas. This makes the refresh and load-more flow hard to read and trace. The closures should call the fragment's visibility methods directly, and each delayed step should be a named, testable unit.

Right now, when the bottom list is pulled up, onPullUpToRefresh shows the top data through FindFragment.access$7100 and starts the animation. It disables pull-down on ptrFrameRefreshLayoutBottom. Then it posts a 500 ms lambda that hides the bottom via access$6600, shows the load-more footer and calls loadPrevious(prevTimestamp). Those access$ methods are thin static wrappers over private setters, and their meaning is unclear from the name. The clean fix is to make setTopVisibility and setBottomVisibility package-private and call them directly. The wrappers can then be deleted rather than renamed.

For the delayed step, I'll move the lambda body into a named method, loadMoreBottom. postDelayed will take a small Runnable factory that calls it. That way the step can be called and checked on its own. Timing and order stay as they are: same 500 ms delay, same sequence. The sibling closures (11, 13, 14) use the same wrappers, so they need the same treatment. So do startTopRotate and startBottomRotate, which probably need to be package-private too. A test should call loadMoreBottom and check three things: the bottom views go GONE, the footer shows, and loadPrevious gets prevTimestamp.